When a request reaches the purge handler and the session has no "tracking_id" value, for example because the page that sets it was never visited, the handler crashes with a NullPointerException instead of refusing the request. Missing tokens should be rejected the same way as mismatched ones.

Both request paths in E911HandlePurge read the UUID stored under "tracking_id" in the session and call toString() on it at once. They only then compare it with the request's track_id parameter. If that attribute was never set, the call throws before the comparison runs. So the existing branch that handles a foreign request never fires. That branch logs "requesting from external site so its an attack--" and presumably audits and refuses. The caller probably gets a generic error rather than the intended rejection.

I map a null UUID to a null tracking_id. The existing condition already covers this: tracker_ID.equals(null) is false, so a missing session token falls into the same rejection path as a wrong one. I prefer this to an extra early-return block because it keeps one rejection path and its logging. The same one-line fix belongs in every handler with this pattern, including the ones keyed on "tracking_id1" and "tracking_id2". A test should pin down three cases: a missing session token with a present track_id is rejected without an exception, a null track_id is rejected, and a matching token still proceeds.